On the base map, devices that sit close together are drawn as one marker, and tapping that marker zooms in. Today, even after zooming all the way in, devices that are merely near each other can stay merged, and tapping the merged marker opens a device list. That list should be reserved for devices that really share one location. Devices at distinct coordinates should get their own markers once the map is zoomed in far enough. The test for clustering and readings should prove this with a second device placed at exactly the weather station's spot.

The test `devicesClusterAndShowReadings` in `OlderLandTest` currently expects two markers for 香洲示范基地. It expects one marker at zoom 12, and two markers again after tapping the cluster, which zooms to 20. It then picks the marker with longitude below 113.572, and that opens a two-device list containing 土壤墒情仪. So a marker at full zoom can still stand for devices that are only close to each other, not co-located. That is probably because the grouping is done by on-screen distance with no exception at the deepest zoom. What I want is for devices at one exact coordinate to be the only case that ends in a list dialog.

I'll change the marker grouping so that at the zoom the cluster tap lands on, grouping falls back to identical latitude and longitude. I still need to check where that grouping lives and whether the max-zoom check compares against 20f or against the map's real maximum. For the test, I'll insert one extra device row into `server.store`: a soil sensor with serial TR-002 at 22.271, 113.571, on farm 21 of company 1, next to the greenhouse weather station. I think that is the station's coordinate, but I must confirm it against the seed data, because the test selects the marker by exact equality of both coordinates. Floating-point equality is fine here because the values go through unchanged.

The test should then pin down several things. Three markers appear at the base. They collapse to one at zoom 12. Tapping that cluster zooms to exactly 20 and shows three separate markers again. The shared-spot marker lists exactly two devices. Choosing 大棚气象站 replaces the list with its readings dialog, showing "编号：QC0001000106010001" and "空气温度". Picking the station rather than the soil sensor also checks that the list opens the right device's readings and not just the first entry.